A few local variable names in MyFragment are misleading or unclear. In customerService() the dialog variable is misspelled as "confrimDialog", and in callPhone() the intent is called "mIntentjj", a name that says nothing about its purpose. Other screens have the same kind of issue with copy-pasted or vague names. These should read clearly so the code is easier to follow and search. Nothing about what the user sees should change: the reminder dialog, its text, the confirm and cancel buttons, and opening the dialer with the hotline number.

In customerService() the fragment builds an UpDownConfirmDialog held in a final local named confrimDialog. It sets the reminder title and an info text of the tips1 string, a newline and "4001234567". It wires a confirm listener that calls callPhone("4001234567") and dismisses the dialog, and a cancel listener that only dismisses it, then shows the dialog. callPhone() logs the number, builds an ACTION_DIAL intent named mIntentjj with a "tel:" URI, and starts it. The behaviour is fine. The problem is only the names: "confrim" is a typo, and "mIntentjj" uses a member-style "m" prefix on a local plus an unclear suffix.

I'll rename them to confirmDialog and dialIntent. Both are locals, so no other code can refer to them. Inside customerService(), every reference has to change together, including the two inside the anonymous listeners that capture the final local. Missing one would simply fail to compile. I'll leave the string resources, the hardcoded number and the choice of ACTION_DIAL alone, because changing those would mean changing behaviour.

The same cleanup goes into the other screens that change alongside this one. In MoneyActivity, mMoney becomes ruleText, since it is the rule_text view. The adapter parameters carListBean and payloads become coupon and isScrolling there. In CarpoolingFriendFragment, simpleDraweeView becomes ivBanner, since it is a plain ImageView loaded with Glide. There is no new logic to test. A build plus a manual check that the dialog's confirm button opens the dialer with the number and cancel closes it is enough to pin this down.